The game details feature no longer builds. Its dialog and snackbar calls use argument names that the composables they call do not declare. These calls need to match the real parameter names, and the push-subscribed dialog must keep working: the close button and back press close it, and taps outside are ignored.

PushSubscribedDialog wraps ActionDialog and passes `description`, `positiveButton`, `onPositiveButtonClick`, `onDismissRequest` and `dismissOnBackPress = true`. ActionDialog probably declares `message`, `ctaText`, `onCtaClick` and `onDismiss` and has no back-press flag, so this call fails to compile. I rename each argument to its matching parameter. The old call set `dismissOnBackPress` explicitly, so I still need to confirm in ActionDialog that back press routes to `onDismiss` by default. Otherwise the promise in the comment breaks. I keep `dismissOnClickOutside = false` and the `PushSubscribedDialog` test tag.

The same mismatch shows up at the call sites in DetailsPage. PushSubscribedDialog is called with `visible` and `onAcknowledged`, but it takes `showDialog` and `onClose`. FeedbackRequestDialog, ErrorSnackbarLauncher and DetailsPageContent have the same problem, so I fix those calls as well. A UI test should check four things: the dialog appears when `showDialog` is true, the close button and back press each call `onClose`, and an outside tap leaves the dialog open.